The fragment for the 咚咚抢 tab in the home index no longer fits the rest of the codebase. Its lifecycle hooks have names the base child fragment does not declare, so the `@Override` methods fail to compile. It also calls Fragment, Context and AppBarLayout members through short, unclear names, and it imports EventTracker from a package that sibling fragments no longer use. The fragment should build against the current base class and support library, and keep its behaviour. That means lazy loading only when it is visible and prepared, and page statistics on show and hide.

Right now the fragment overrides `loadDataIfVisible`, `trackPageStart`, `trackPageEnd`, `setupAppBarListener` and `inflateViews`, and it reads the flags `isFragmentVisible`, `isViewPrepared` and `isTrackingPage`. It also calls `fragment.g(args)`, `j()`, `E_()`, `appBarLayout.a(...)` and `f()`, and it overrides `getChildFragmentManager` to return `m()` typed as `p`. The sibling fragments are moving to a single vocabulary. `IndexNineNewFragment` and `IndexDdqNewListFragment` use `lazyLoad`, `onVisible`, `onInvisible`, `initView` and `initRootView`, with `isVisibleToUser`, `isPrepared` and `isStatStarted`. So `BaseChildFragment` probably declares those names now. If so, every `@Override` here points at a method that does not exist, and the flags do not resolve.

The cause is naming drift, not a logic fault. I want to rename each hook to its counterpart and leave the bodies as they are. The lazy-load guard still needs both visible and prepared. `initView` still registers the offset listener, which stores `verticalOffset` in `scrollOffset`, then sets `isPrepared = true`, and only then calls `lazyLoad()`. That order matters. If `lazyLoad` ran before the flag is set, it would see an unprepared view, and the first visible load could be lost. I update the comments that mention `inflateViews` and the old stat-flag names so they say `initRootView`, `onVisible` and `isStatStarted`.

The short member calls become the standard API: `setArguments`, `getActivity`, `getContext`, `addOnOffsetChangedListener` and `onDestroyView`. The sibling files make the same substitutions, `g(args)` to `setArguments(args)` and `E_()` to `getContext()`, so I follow that mapping rather than wrap the calls in helpers. `PageStatUtil.trackPage` becomes `recordPageView`, matching the call in `IndexNineNewFragment`. The EventTracker import moves to `com.xckj.stat.sdk.tracker`, as in `IndexHomeFragment`.

I am dropping the `getChildFragmentManager` override instead of renaming it to return `FragmentManager`. In the support library that method is probably final, so an override would not compile. `IndexDdqViewProvider` probably declares it, and the inherited public method from Fragment should satisfy that. I still need to check that the interface's return type matches the support `FragmentManager`. With the override gone, the `android.support.v4.app.p` import has no users, so it goes too. `IndexNineNewFragment` drops its `getActivity` override for much the same reason.

I keep the edge cases as they are. `onVisible` sends its start events without a condition, while `onInvisible` sends the end events only when `isStatStarted` is set. `appBarLayout` must already be assigned in `initRootView` before `initView` runs, or the listener registration throws. The static views are still overwritten by each inflation and are still not cleared in `onDestroyView`. After `ButterKnife.unbind(this)`, the injected getters still return null. Other subclasses of the base fragment, and the files that are not listed, probably need the same renames before the module builds. That needs a project-wide check for overrides of the old names.

A test should check four things. First, `newInstance(tag)` stores the tag under "tag", readable through `getArguments()`. Second, `lazyLoad` does nothing until `isVisibleToUser` and `isPrepared` are both true, and `initView` triggers the load when the fragment is already visible. Third, `onInvisible` reports page end only when `isStatStarted` is set. Fourth, `onDestroyView` unbinds the views so the injected getters return null.